A ship deployed partway through a battle whose first appearance in the contribution tracking comes from its own hit on an enemy never gets its incoming damage recorded afterwards. Damage it takes in later frames should be counted just like for ships present from the start.

In the existing test, alice's fleet-member mapping is filled in and damage taken by bob is tracked. What goes wrong is the late-deployment path. When a new ship deals damage before any roster pass has seen it, the hit handler probably records its ship-to-fleet-member entry on the spot. The roster pass that runs on the next advance then likely uses "already in the map" to mean "already being listened to", so it never attaches a damage listener. Hits on that ship are then silently lost. The fix should base the listener decision on whether a listener is actually attached, not on whether a mapping exists. Dropping the lazy mapping instead would lose attribution for the first hit.

Listeners must still not be attached twice to ships that were already handled, or damage would double-count. The test deploys carol late, lets her hit raider first, advances one second, then has raider hit her for 10 and expects exactly 10 recorded.